The image preview activity and its pager adapter carry needless local aliases and temporaries that obscure simple logic. Examples are a `result` variable that always stays -1, a `list` copy of `imageInfos`, and a second fragment variable. The code should be tidied so these methods read directly, with no change in behaviour.

In `findPosition`, `result` is set to -1 and never reassigned. The loop returns the index on a match, so the trailing `return result` is really `return -1`. I can drop the variable and return the literal.

In the adapter's `getItem`, `list` is only an alias of the `imageInfos` field. There is a `fragment` local already checked against null, and a second `fragment1` holds the newly built `YulanFragment`. I can reuse `fragment` for the new instance, put it in `fragments` under `position`, and return it, indexing `imageInfos` directly.

`getCount` also copies the field into `list` for no reason. Reading `imageInfos` directly keeps the same null and empty checks returning 0. One nuance is that the alias was a snapshot, and reading the field twice would differ only if it were reassigned between reads. That would probably need concurrent mutation, which I don't expect on the UI thread, but it is worth a glance at where `imageInfos` is assigned.

Nothing outside these methods needs to change. Tests should pin that `findPosition` returns -1 for a null list, an empty list and a missing item, and the matching index otherwise. `getCount` should return 0 for a null or empty list. `getItem` should cache and return the same fragment for a repeated position.